The recent-emoji cache loader in EmojiRecentManager still relies on the old emoji catalog lookup and an old collection-size helper. The rest of the picker has moved to the newer emoji utilities and Kotlin collection helpers. Saved recent emojis should resolve through the same lookup the picker uses, and the loader should compile against the current helpers.

When the stored recents are parsed, each entry splits into a core string and a timestamp. Only entries with exactly two parts are used. The core is resolved through EmojiCatalog.findEmoji into an Emoji. The entries are then sorted with SwitchComparator(9) and copied into a fresh list sized by CollectionSizeUtil.collectionSizeOrDefault. The picker view now works with EmojiUtils2, TreeNode options and recentEmojis.items. Resolving recents through a separate catalog risks a mismatch with what the picker renders. So I resolve the core through com.welvilin.resalaty.EmojiUtils2.findByCore and keep the result as a TreeNode. For sizing I use CollectionsKt.collectionSizeOrDefault, with the same default of 10.

The rest stays the same. Unknown cores still give null and are skipped. A non-numeric timestamp still makes Long.parseLong throw out of the method. The result is still a new list, so callers never touch the cache. RecentEmojiEntry probably needs to hold a TreeNode now, and I need to check that.

A test should load a stored core that findByCore knows and confirm it comes back. It should also confirm an unknown core is dropped and the sort order is unchanged.